Two gaps in the PDA after-sale flows. First, express-waybill registration gives no sign that a scanned waybill belongs to an after-sale marked for priority unpacking. Operators then shelve it with the ordinary parcels when it should be unpacked first and set apart. A one-time "优先处理拆包，请分开放置" toast is wanted for such waybills. Second, the scan screen shows a batch text (batch, date, supplier) on each line even when the company has produced batches turned off. That text should be hidden with its row in that case.

Registering a waybill today shows "登记成功" in the last-message view and calls the ExpressScanSaveData action on the pda.aspx service. Nothing tells the operator whether that waybill belongs to an after-sale flagged for priority unpacking. The flag probably comes back from the server, or needs a lookup against the after-sale's waybill. The client then has to raise a toast when the flag is set. I use a toast rather than a dialog so scanning is not interrupted, and the normal success message still goes to tv_msg_last. The tip must fire once per registration, not twice, and must not fire for a waybill with no after-sale behind it, such as YT9000000001. The test scans YT7000000088, the waybill of after-sale 88001. It waits for the toast and for the second success line, then counts the shown toasts by their text to pin exactly one. The demo or mock server data probably needs 88001 marked as priority.

On the scan screen, the batch_tv text is shown on each line regardless of whether the company uses produced batches. It should follow that setting and be hidden together with its row when batches are off. The demo company has them off, so the test checks that no batch_tv is shown, next to the existing supplier-name assertion.

Both checks extend existing tests rather than adding new ones. The test file needs the ShadowToast import.